The dismiss and close-button paths in CheckinDialog each copy a field into a local with a long generated-looking name, like onDismissListener or fragmentPresenter2, before null-checking and calling it. That makes simple teardown logic hard to read. It should read naturally while keeping exactly the same behaviour: notify the dismiss listener with null, then release the presenter.

Right now both dismiss() and the close branch of onClick copy this.dismissListener into a local onDismissListener, null-check it and call onDismiss(null). They then copy this.presenter into fragmentPresenter2, null-check it and call release(). The locals add nothing. I plan to check the fields directly: dismissListener != null and then dismissListener.onDismiss(null), and likewise presenter != null and then presenter.release(). The order stays the same. The listener still gets null, as the comment above requires, and release still runs after super.dismiss() or dismissAllowingStateLoss(). In onClick it all stays inside the existing try/catch that logs through Logger.

The one real difference is that a local snapshot guards against the field changing between the check and the call. This all runs on the UI thread in a DialogFragment. It changes nothing to drop it, even if a listener's onDismiss clears presenter itself, because presenter is read fresh after the listener returns anyway. Pulling the shared block into a helper is tempting, but this pass only cleans up names. A test should confirm that the listener receives null and that the presenter is released exactly once on each path, and that a missing listener or presenter causes no crash.